Feed captions and comments that tag people can crash or render wrongly. If a tagged contact's display name contains characters such as "$" or a backslash, swapping tag names for contact names fails or garbles the text. If a tag has no phone number, building the tagged-name list crashes. Both cases should just show the sensible name.

In FeedManager, tag names in the text are swapped for contact names with String.replaceFirst. The pattern is already wrapped in Pattern.quote, but the contact name goes in as the raw replacement string. That string is a regex replacement, so a "$" followed by a digit becomes a group reference. A group that does not exist throws, and a lone "$" or a trailing backslash throws as well. Names people pick can easily contain these characters. Wrapping the name in Matcher.quoteReplacement makes it literal, which needs the java.util.regex.Matcher import. I keep replaceFirst rather than switching to String.replace, because the loop depends on it: a name tagged more than once must fill its first occurrence first, then the next.

Separately, the tag-name loops for posts and comments call msisdn.equals(myMsisdn) directly. A TagOnMedia with a null msisdn throws a NullPointerException. With an empty msisdn and an empty myMsisdn, the check would wrongly pick our own nickname. A TextUtils.isEmpty guard in both loops sends these tags down the contact and fallback path. I still need to check that getPhoneNumberByKey copes with a null key. Tests should cover a contact name containing "$1" or a backslash, and a tag with a null msisdn.